Starting a drag from the tool tree and starting one from the "shown in results" list each work out by themselves which control node is selected before building the dragged data. The two copies can drift apart. Both drag sources should share one rule: drag the selected control node, and start no drag when nothing usable is selected.

Right now ToolTreeView.createTransferable takes a ControlNode. Both the transfer handler inside ToolTreeView and CuzShowTransfer's createTransferable repeat the same steps. Each casts the component to JTree, reads getSelectionPath, returns null if the path is null or its last component is not a ControlNode, and then passes the node along. That is one rule in two places. If it changes in one handler and not the other, the tree and the results list will behave differently on a drag.

I'll change the static helper to take the JComponent itself and move the selection check into it, with the doc comment saying it returns null when nothing is selected. Both handlers then reduce to a single call, and CuzShowTransfer no longer needs its JTree and TreePath imports. The helper still assumes the component is a JTree, as both callers do today, so a wrong caller would get a ClassCastException. Any other caller of the old ControlNode overload needs checking. A test should cover three cases: no selection gives null, a non-ControlNode leaf gives null, and a selected ControlNode gives a Transferable carrying that node.